When a user picks a car for a project and taps the region field, the region picker opens with no knowledge of the areas that belong to the chosen lease product. The server already sends those areas along with the optional extra fees for the product, but the car screen ignores them. The region picker should be handed the product's areas so the user chooses from the ones that apply. This keeps wrong regions out of the project.

Right now ChooseCarActivity starts ProjectCityActivity with a bare intent for request code 4096 when bd_choose_car_ll_qy is tapped, so the picker gets nothing from this screen. Meanwhile loadOptional posts BECR_ID and parses the response, but it only reads datas.dicOptional into optionalLists. The same datas object can also carry an AreaList array, which is simply dropped. The loss happens here in the car screen, not in the picker.

I'll add an areaLists field next to optionalLists and fill it in the same response handler. When flag is "1" and datas has AreaList, I clear the list, build an AreaList bean per entry with AREA_ID, AREA_NAME and SHORT_NAME, and add each one. Then the click handler passes the list to the picker as the "listobj" extra. Doing this in the existing call avoids a second request. Parsing stays separate from the dicOptional block so that a response with only one of the two keys still fills the other. Clearing first stops entries piling up if loadOptional runs more than once. optString means a missing field becomes an empty string rather than a crash. If the user taps the region before the response comes back, the list is still empty, so the picker needs to cope with that. I also need to check that AreaList can go into an intent extra as a serializable ArrayList, and that ProjectCityActivity actually reads "listobj" and shows those entries. The Javadoc on loadOptional should mention regions.

A test should stub a loadOptional response that has both AreaList and dicOptional, tap the region row, and check that the started intent's "listobj" holds the expected IDs and names. It should also check that a response without AreaList still fills the optional fees.